The in-app mall web screen still relies on the app module's own network-check helper and its own Rx subscriber base class. The other web-page screens are moving to the shared base library's equivalents, so the mall screen is now the odd one out. Keeping two parallel sets of helpers invites drift and blocks cleaning up the app-local copies. The mall screen should use the shared library's connectivity check and subscriber base. Its behaviour must stay the same: show the offline view when there is no connection, and reload the page when the delayed emission arrives.

Today `BamenMallActivity` checks connectivity in three places: in `loadUrl`, in the page-error path and in the page-finished path. Each calls `NetworkUtils.isConnected(BamenMallActivity.this)` from the app's util package and toggles `offline`, `loadlose` and `mWebView` on the result. In two spots it builds a `Flowable` on a new thread, observes it on the main thread, and subscribes with an anonymous `ResultSubscriber` whose `onNext` casts the item to a String and calls `reload`. The sibling screens, `WebViewActivity` and `DescribeFragment`, are being switched to `DefaultSubscriber` and `BmNetWorkUtils` from `com.pellanix.basecommonlib.utils`. `DescribeFragment` even imported its `ResultSubscriber` from a different package (`subscriber` rather than `rx`), which shows how these local copies have already drifted apart.

I swap the imports and call sites here the same way. For the connectivity check I keep the `isConnected` semantics this screen already uses rather than switching to `isNetworkAvailable` as the other screens do. That keeps the change a pure dependency move and does not quietly alter when the offline view appears. The library's `isConnected()` takes no Context, so it probably resolves one internally from an application context. I still need to confirm that this context is initialised before the activity can run, or the check could fail early in the app's life.

For the subscriber, `DefaultSubscriber` has to be usable with `Flowable.subscribe` and must let me override `onNext(Object)` as before. I also need to look at what it does for `onError`, `onComplete` and the initial request. If it does not request items the way `ResultSubscriber` did, the delayed emission would never reach `reload`, and the page would silently stop refreshing. The String cast in `onNext` is unchanged.

Nothing else in this file should need to change. Once every screen has moved, the app-local `NetworkUtils` and `ResultSubscriber` may be removable, but other callers still need a check first. A test should pin down three things: with no connection, `loadUrl` shows `offline`; the error and finished callbacks hide `loadlose` or the web view as before; and the emitted URL still reaches `reload` on the main thread.